The IP-address camera registration preview screen no longer compiles against the updated shared UI components and the connecting-progress screen. The discovered-device card and the progress screen's constructor have renamed their parameters. The card can now hand back no snapshot bitmap at all, for example when a preview image never loads. The preview screen should build again and keep working as before: show the device card, allow selection only for cameras not yet registered, and pass the service URL and captured snapshot forward even when no snapshot was captured.

Right now this screen pushes IpAddressCameraRegistrationConnectingProgressScreen with cameraPairingUrl and deviceIcon. It fills DiscoveredDeviceCard with modelImage, modelName, ip, cameraPreviewUrl, isNewCamera and requestDeviceIcon. Those names no longer match the components, which now expect serviceUrl and preview for the progress screen, and modelImageUrl, title, address, snapshotUrl, enabled and onClick for the card. The card's click callback also seems to deliver a nullable Bitmap now. The wired selection screen already changed its callback to (DiscoveredZalravioDevice, Bitmap?), which supports that reading.

The fix is to rename the arguments at both call sites and widen onDeviceSelected in IpPairingCameraPreviewScreenContent to (Bitmap?) -> Unit. The values themselves stay the same: the serial number, the Modifier.fillMaxWidth() modifier, the preview URL from model.getPreviewUrl(params), and the negated registered flag, where null still counts as not registered. I could force a non-null bitmap with !! or skip navigation when it is missing, but that would block registration whenever the snapshot fails. Passing the nullable value through is better, and it is what the renamed preview parameter suggests. Whether the progress screen really accepts a nullable preview still needs a look.

Things to check: a registered camera should give a disabled card, and a null or missing registered value should still leave it enabled. A test should confirm that tapping an enabled card pushes the progress screen with params.serviceUrl, whether the bitmap is present or null, and that a registered camera cannot trigger navigation.